Callers of PreferenceUtil use several names for the same helpers: dipToPx and dpToPx for dp-to-pixel conversion, plus other duplicated helper names. The order detail screen should use the single agreed name, dip2px, so that all call sites match one helper and are easier to maintain.

In the order detail screen, the goods thumbnail is loaded through imageLoader.displayImage with an 80dp square target size. Both dimensions come from PreferenceUtil.dipToPx. Elsewhere in the project the same conversion goes by dpToPx as well, and call sites are being moved to one name, dip2px. The same consolidation is happening to other PreferenceUtil helpers: saveString becomes putString, loadBitmap becomes decodeBitmap, getCurrentCity becomes getCity, and getButtonBackgroundResource becomes getThemeButtonBackground. The fix here is only a rename at this call site, keeping the 80.0F argument and the placeholder and failure drawables as they are.

I need to confirm that dip2px has the same signature and rounding as dipToPx, so the decoded thumbnail size stays the same. Every remaining caller in files I haven't touched still needs checking before any old name is dropped, because a missed caller breaks the build. No new behaviour is involved, so compiling plus a quick look at the thumbnail size is enough to verify.